The daily-hot forum list has several problems. Ads returned by the server are thrown away and never appear. If the ad request fails, the posts may never be shown. Pull-to-refresh can stay spinning when a load returns nothing. The list reloads every time the fragment becomes visible, even when it already has posts. The sort header's controls do not respond. Everything should load once, show ads, and finish cleanly.

The ad request callback ignores the body. On success, `onResponse` sets `isAdvertiseMentBack = true` and posts `MergeAdvertiseMentsAndFormDatasEvent(event.tag, false, null)`, so ads are never merged. The error callback only ends the refresh. It never marks the ads as back and never posts the merge, so if the merge waits for both sources, a failed ad call probably keeps the forum cards from showing. I'll swap the two. On success I parse the body with `ParseBaseResponse.parseJsonResponse` and post a `ParseAdList` with the tag, and let that handler set the flag and merge. The error path sets the flag and posts the merge with null ads, so posts still show. The `ParseAdList` handler still needs a look to confirm it sets `isAdvertiseMentBack` and posts the merge on every path, including an empty or malformed list.

In the branch that handles an empty page, the code calls `setRefreshMode(false)` and returns without `listView.onRefreshComplete()`, so the pull indicator can hang. I'll complete the refresh there. In the load-on-visible logic, the final else calls `getData()` unconditionally. I'll only reload when `formCards` is empty, so returning to the tab keeps the loaded list. After `sortHeader` is added, I'll call the existing `setUpListenner1()` so the header's controls probably get their click handlers. A test should check that ads show after a good response, posts show when the ad call fails, the spinner stops on an empty result, and re-showing the fragment with data does not re-request.